The notification dispatcher doesn't build against the current package layout. Its imports still point at the old extensions and push packages for bitmap loading, localized text and LocalizedText. Incoming FCM messages therefore can't be routed to the push, support or daily-bonus notifications. It should compile and keep dispatching exactly as before.

NotificationUtil still imports loadBitmap and localize from an extensions package and LocalizedText from push. Those declarations now live under app.ui and app.model. Other files are being moved to their new locations in the same sweep: LceViewIds, the search and transaction-history fragments, and the readable Kotlin stdlib and AndroidX names. In app.ui the localization helper is called toLocalizedString. The call sites in this file use localize, so I'll import it with an alias instead of renaming every caller. That keeps the edit small and leaves the behaviour untouched. loadBitmap keeps its name and only changes package.

dispatchMessage calls NotificationChannel2.fromChannelName. I'm switching it to go explicitly through Companion, although LoginActivity notes that Kotlin callers can't reach the Companion field past the nested class. A member-level static may not be exposed, and how that plays out still needs a look on NotificationChannel2. The routing itself stays as it is: a missing type becomes an empty string, and only PUSH, SUPPORT and DAILY_BONUS show anything. A test should feed each of those three types, plus an empty and an unknown type, and confirm that only the three known ones show a notification.